The people-relation dialog still delivers the user lookup result through the project's own scheduler wrapper `Schedulers3.a()`, while the surrounding code is moving to standard RxJava/RxAndroid schedulers. The dialog should observe that result on the Android main thread via the standard scheduler, so it matches the rest of the codebase.

In `PeopleRelationDialog`, when the title needs filling, the code first clears `titleView`. It then gets the session `UserModel` from `ServiceLocator` and calls `userModel.a(person.f)`. It hands the result to `a(Schedulers3.a())` before subscribing with a `SimpleSubscriber2`. The subscriber's `onNext` updates the view, so delivery has to happen on the main thread. Other files are making the same swap away from `Schedulers3`, using `AndroidSchedulers.mainThread()` wherever they observe on the UI thread. I treat `Schedulers3.a()` as the main-thread scheduler by that analogy, but that is an inference and still needs a check.

The fix swaps the `lorriren.Schedulers3` import for `rx.android.schedulers.AndroidSchedulers` and passes `AndroidSchedulers.mainThread()` at that call. The obscure method `a` on the returned observable presumably takes a scheduler and stays as it is. I'll confirm it accepts the rx scheduler type. A test should check that the title text is set on the main thread after the lookup emits.